The charging screen cannot tell whether the session's cells (plug icon, station id, cost, energy, elapsed time) should be visible. The state built for each command status carries the cell texts but no explicit "show the cells" signal, so anything that displays the state has to guess from which texts happen to be filled in. That guess is unreliable: a stopping session with no status yet still gets placeholder texts. I want each charging state to say plainly whether the cells show. Connection-lost, unknown and outdated states should show them only when a status exists.

Today the static `state` helper builds an `EvRechargeUiState` from a raw resource, title, help text colour, refresh visibility, refresh text and loading flag. It leaves the six cell fields null. The comment on `state` already admits there is no field for whether the station cells show; the cells only get texts once `withStationInfo` fills them. The big branching method picks a state per `CommandResponseType`. For some branches it then runs `withStationInfo`, and last it copies the state to apply the help string.

The trouble is that "cells have text" and "cells should be visible" are not the same thing. `withStationInfo` writes texts even when `evRechargeStatus` is null: cost becomes "-", and the station id line is always built. So the stopping branch, which calls `withStationInfo` regardless of status, yields filled texts either way. Meanwhile the connection-lost, unknown and outdated branches only fill texts when a status exists. Whoever renders the state has to reverse-engineer the intent. I want the intent stated once, where the branch decision is made.

My plan is to give the UI state a boolean, `showStatus`, defaulting to false, and make it a required parameter of `state`. That way no call site can forget it. It goes right after the title, since it belongs with the branch's identity rather than with the refresh button arguments. Each branch then states its value. The three reload branches (CONNECTION_LOST, UNKNOWN, OUTDATED) pass `evRechargeStatus != null`, matching the existing guard around their `withStationInfo` call. Stopping passes true, because it always fills the cells. The starting-without-status branch passes false. The final charging branch passes true.

An alternative would be to derive the flag inside `withStationInfo`, setting true whenever it runs. That happens to match every branch today, but it couples visibility to the text-filling helper and hides the decision from the branching logic. Keeping it explicit per branch reads better and survives future branches that fill texts differently.

The other thing that has to change is every `copy` call. From Java, the data class `copy` takes every component positionally, so adding a field means both copies must now pass it. `withStationInfo` has to carry `s.getShowStatus()` forward. The final help-string copy has to do the same; otherwise the last step would be the one that decides visibility, which is wrong. I should also update the comment on `state` to describe the new parameter. `EvChargingPresenter` is meant to read the flag, so that presenter probably needs a look to switch from inferring visibility off the texts to using `showStatus`. Any other callers of `state` or of the UI state's constructor also need checking.

A test should pin down the flag for each branch. For CONNECTION_LOST, UNKNOWN and OUTDATED it should be true with a status and false without one. Stopping should be true even with a null status. Starting with no status and no starting command should be false. Charging should be true. The test should also check that the returned state still has the help string applied. That confirms the flag survives both `withStationInfo` and the final copy, and is not reset to its default along the way.